The Robolectric tests for the main screen and the settings screen repeat the same checks word for word. Both confirm that the main screen shows the right-handed layout and keeps the screen on. Both also read single values back from the stored options row, each doing its own cursor and database handling. The copies can drift apart, and every new test that needs these checks adds another copy. I want these checks defined once and shared by all tests built on the common test base, with no change to what any test verifies.

Right now SqueakerMainActivityTest has its own private storedInt helper. It opens the database, calls fetchOptions, reads one column, and closes the cursor and the database. SettingsPreferenceTest does the same work inline, with one cursor used for five assertEquals calls. Both tests also check the right-handed layout the same way. They walk from the pause button up two parents to the controls container and compare its LinearLayout gravity with Gravity.RIGHT. Then they assert that FLAG_KEEP_SCREEN_ON is set on the window. Both test classes already extend SqueakerHost, so that base class is the natural place for this code.

I'll move storedInt into SqueakerHost as a protected instance method, because it needs database(). The layout and screen-on check becomes a protected static method that takes the SqueakerMainActivity. Both tests then call these methods. In the settings test, each column is read with its own open and close instead of one shared cursor. That costs a little but keeps the helper simple, and the values it reads should be the same. The host needs new imports for Cursor, Gravity, View, WindowManager and LinearLayout, plus static imports of assertEquals and assertTrue. Once assertEquals is imported statically, the fully qualified org.junit.Assert.assertEquals in startRequested can be shortened.

After the move, the test classes should drop the imports they no longer use. The PLAY_MODE import in the settings test also appears unused and can go. The tests themselves stay the same: the settings round trip must still find 1500, 10000, 3, 1 and 1 in the stored options, and the restored main screen must still be right-handed with the screen kept on.